The calendar edit code builds autocal_asc command lines by pasting a cycle or calendar name straight into the text handed to the shell. A name containing spaces, quotes or shell metacharacters then gets split or interpreted by the shell, so the command either fails or does something other than acting on the one named calendar. Each name should reach autocal_asc as a single literal argument on both Unix and Windows hosts. Separately, fetching a cycle or extended calendar definition does no per-calendar read permission check, unlike the delete paths. Those reads should be refused for users without read access.

Today deleteCyclex, deleteExtendedCalendarDefinitionx and deleteCalendarAsWhole build strings such as "autocal_asc -D -c " plus the raw name. getCycleDefinitionx and getExtendedCalendarDefinitionx do the same after the -E temp-file argument. All of them go through UserCommand.doCustomShellCommand with the instance's configured shell from getSENDEVENT_SHELL_COMMAND, so the whole string is parsed by a shell. The name is never quoted, so anything the shell treats as syntax, such as whitespace, semicolons, pipes, dollar signs, backticks or quotes, changes how the line is parsed.

I want a single helper that quotes one argument for the target shell and is used at every place a calendar or cycle name is concatenated. For POSIX shells, single quotes are the right choice because nothing inside them is special. The one character that needs handling is the single quote itself. I replace each one with the sequence that closes the quoted span, emits a double-quoted single quote, and reopens: '"'"'. On Windows the default shell is cmd /c, which does not treat single quotes as quoting. There I wrap in double quotes and double any embedded double quote. I detect the platform with IxpLog.getProperty("os.name") starting with "Win", and I leave a short comment explaining why Windows is different.

I could instead reject names containing unusual characters. That would refuse calendars that legitimately exist with such names, and it would still need an allow-list kept in step with autocal_asc's naming rules. Another option is to stop going through a shell and pass an argv array. But doCustomShellCommand is shared, and it deliberately runs under the configured shell and environment. Changing it is a larger change than this file warrants, so quoting at the call sites fits the existing design.

There are edge cases I need to keep in mind. If an installation configures a non-cmd shell on Windows, such as a Unix-like shell, the double-quote form may not be what that shell expects. That mismatch probably needs a look against how getSENDEVENT_SHELL_COMMAND is set up in practice. Doubling quotes under cmd is the common convention, but whether autocal_asc's own argument parsing on Windows treats "" as a literal quote also needs checking. cmd still expands %VAR% inside double quotes, and this quoting does nothing about that. The tmpFile path is built from TMP_DIR_NAME and a generated ID rather than user input, so I leave it unquoted. An empty name becomes '' or "", which at least stays one argument.

While I'm in the two read functions, I add the same pattern the delete functions already use: user.validate(), then UGUtil.hasCalendarReadAccess(user, autoserv, calendarName), throwing IxpSecurityException with the "Unauthorized calendar request:" message. The check goes before the temp file name is allocated and before any command runs. Callers of these functions may now see that exception, so I should check that they surface it sensibly rather than treating it as an I/O failure.

Tests should pin the quoting output. On a non-Windows os.name, a name with a space becomes one single-quoted token, and a name with an embedded ' comes out with the '"'"' splice. Names with ; or $ must stay inside the quotes. On a Windows os.name, the name is double-quoted with inner quotes doubled. For the read paths, a user lacking read access must get IxpSecurityException, and no command may be executed. A user with access must still get the parsed definition back as before.